The idioms word list screen calls its list, button, layout and fragment helpers through short, unclear method names such as Z1(), t(), l(), d(), f(), h(), i1() and r().a(). It also animates through local transition wrapper types rather than the standard ones. Nobody can tell what these calls do without tracing them, and sibling screens have the same problem. I want the screen to call the standard AndroidX and Material APIs by their real names. The go-to-top button, the filter legend slide animation, list refresh and opening search should all behave exactly as they do now.

Right now the scroll listener in IdiomsWordsListActivity checks `layoutManager.Z1() > 1 && dy < 0` to decide whether to call `goToTopButton.t()`. It uses `Z1() < 1` or a downward scroll to call `goToTopButton.l()`. animateLegend builds a ConstraintSet with `d`, `c` and `f`, passes a `BoundsTransition` to `TransitionHelper.beginDelayedTransition`, then applies the set with `a`. After a word's marked state comes back, the adapter is refreshed with `h()`. The search button sets fragment arguments with `i1(bundle)` and drives a transaction through `r().a()`, `b`, `f(null)` and `g()`. The comments around some of these calls make the intent clear: first-visible position, show and hide, apply, add, add to back stack. The names themselves say none of that.

The cause is that these calls don't go through the public names of the libraries the screen already relies on. Those libraries are RecyclerView's LinearLayoutManager, the Material FloatingActionButton, ConstraintSet, the support FragmentManager and the transition framework. The `unnamed.BoundsTransition`, `unnamed.Transition` and `unnamed.TransitionHelper` types add another layer whose behaviour I would have to take on trust. I'll map each call to the real API: findFirstVisibleItemPosition, show, hide, clone, clear, connect, applyTo, notifyDataSetChanged, setArguments, getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit. For the transitions I'll import ChangeBounds, Transition and TransitionManager from androidx.transition. I'm choosing this over keeping the local wrappers and only renaming their methods. The wrappers add nothing visible here, and the standard classes document exactly what ChangeBounds animates. I still need to check that the androidx.transition artifact is on the module's dependencies. Other `unnamed` imports stay as they are for now: CategoryWordsLoader, CommonIdiomsLoader, ImportanceLabels, JsonConverter, SearchFragment and WordListAdapter.

The behaviour must not drift. The scroll thresholds stay as they are: the button appears only when the first visible position is above 1 while scrolling up. It hides on any downward scroll or when the position drops below 1. The `isShown()` guards also stay. In animateLegend the order matters. `TransitionManager.beginDelayedTransition` has to run before `applyTo`, as the existing comment says, otherwise the constraint change snaps instead of animating. The interpolator (AnticipateOvershootInterpolator with 1.0f) and the 700 ms duration carry over unchanged. The show branch clears TOP and connects BOTTOM to the top layout's BOTTOM. The hide branch clears BOTTOM and connects TOP to that same BOTTOM. I'll keep both exactly.

For the search fragment I'm using `add` rather than `replace`, because the comment describes the fragment covering the content area while the list stays underneath. `addToBackStack(null)` keeps back returning to the list. The arguments, including the learning state bundle key and the detailsState value, must be set before the transaction commits.

The same cleanup applies to CommonIdiomsActivity, BaseLearningActivity and FavouritesFragment, which use the same scroll, legend, adapter and fragment patterns. They should move to the same AndroidX names so the screens stay consistent. BaseLearningActivity also registers its word click listener through the adapter. I need to check what the adapter's setter is actually called there rather than assume it.

For verification I'd want an instrumented or Robolectric test that scrolls the list past the second item and then back up, and asserts the button becomes visible. It should then scroll down and assert the button hides. Another test should toggle the legend and check its final constraints, with the bottom anchored when shown and the top anchored when hidden. A last one should tap search and assert the fragment is added to android.R.id.content with one back-stack entry, and that back returns to the list. Refreshing after marking a word should update the visible row.